The more-events bottom sheet in the calendar gets its layout and view ids from separate holder classes: one for layouts and one for view ids, including the bottom-sheet container id. Other dialogs and views in the project do the same with their own holders for styles, dimensions, colors and strings. This scatters resource references over many hand-kept classes that can drift out of step with the real resources. All resource lookups in this dialog should go through the single standard generated resource class, with unchanged behaviour, so that it matches the rest of the code being moved to that class.

Right now CalendarMoreEventListDialogFragment imports Ids and LayoutRes3. It inflates calendar_dialog_more_event_list from LayoutRes3. It finds the date and lunar TextViews, the RecyclerView and the close view through Ids. Later it looks up design_bottom_sheet through Ids on the BottomSheetDialog so it can configure the container in a post. The logic is fine. The only issue is where the integer constants come from. Spreading them over ad hoc holder classes makes every file depend on several parallel classes instead of one.

The fix is to import unnamed.R in place of Ids and LayoutRes3. Then each reference becomes R.layout.* or R.id.*, keeping the same resource names. I am not choosing a different inflate or lookup path. The empty-events branch, which hides the view and posts a dismiss, stays as it is. So does the post that calls configureBottomSheetIfAdded. Only the constant each call reads changes. It matters that R.id.design_bottom_sheet resolves to the same id the material BottomSheetDialog uses. If it points somewhere else, findViewById returns null and the container setup is quietly skipped, because the code already guards against frameLayout being null. That still needs checking against how R is generated for this module.

The same move is happening elsewhere. CalendarFolderFilterBottomDialogFragment drops Ids, LayoutRes3, Colors and Strings. The cspace category dialog drops CspaceLayoutRes, StyleIds and ViewIdRes. The home entries grid swaps DimenRes, IdRes and LayoutRes for R. In that grid the flag check also moves from FeatureFlags to FeatureFlags4. Once every user is gone, the old holder classes can probably be deleted. I should search for remaining references before removing any of them.

This is a refactor, so tests should pin down behaviour that must not change. Opening the dialog with events should fill in the date text, the lunar text and the list, and the close view should dismiss it. Opening it with no events should make the content view invisible and dismiss after the post. The bottom sheet container should still be found and configured, which would catch a wrong design_bottom_sheet id.